The home routing tests cover the main buttons, drawer, ads, scheme links, custom buttons and the login check, but three home paths have no coverage. First, a brand home should drop any button whose external link the brand has no value for, so brand 2, which has no Facebook URL, shows no Facebook button. Second, a modal ad passed in the launch extras should appear as a dialog, and tapping its image should follow the ad's link. Third, the module home opened by its scheme should load and show the backend's ads. Each needs a test.

HomeRoutingTest drives the real launcher through Robolectric. It taps texts with Screens.tap, waits for the next started activity with Loopers.awaitStartedActivity, and checks the target with assertStarts. The existing tests stop at routing: they prove that a tap starts the right screen but never open that screen to see what it renders. I am adding three cases that follow a route into the screen it leads to, or into a dialog.

The first case checks brand homes. Tapping "點數加倍" on the home brings up an item dialog, and clicking item 1 starts a brand home. I open that intent with Screens.open and wait until the brand name "Pelmelia 烘焙" appears. The screen should then list "Stores" and "Online shop" but not "Facebook", because that brand has no fb_url. If I only asserted the absence, the test would also pass on a blank or half-loaded screen. So I also build CustomBrandHomeActivity directly with brand_id "1" and wait for "Facebook" to show there. That proves the hiding depends on the brand's data and is not a layout that never shows the button. I read the screen with HomeTest.texts, cast to AppCompatActivity, since that is the helper the home tests already use.

The second case uses the home_modal_ad extra on StartScreen.launcherIntent(). I give it a one-item JSON array whose link_block holds a route link to /app/CustomStoreActivity. A modal ad is a plain Dialog, not an AlertDialog, so ShadowAlertDialog will not find it and I use ShadowDialog.getLatestDialog. I assert the dialog is showing, then call performClick on R.id.modal_ad_image and expect CustomStoreActivity to start. The dialog must be up as soon as launch returns, which the test takes for granted. If the ad only appears after a network round trip, this will need an idle wait first.

The third case passes home_scheme_url with pelmelia://app/home/MainActivity. It asserts that the started intent targets com.ixvovo.mmrmhome.MainActivity. It then opens that screen and waits until the fake backend's ad text "會員募集中" appears. That string is the one MemberTest already waits for on the app home, so the backend fixture probably serves it to every home.

These cases need new imports: Activity, Dialog, ShadowDialog, MainActivity, assertTrue and assertFalse. Every wait is bounded at 10_000 ms, so a regression shows up as a timeout rather than a hang. The test fixtures also have to provide a backend where brand 2 lacks fb_url and brand 1 has it, and the app has to parse home_modal_ad and home_scheme_url from the launch extras. Those probably change in other files, and I still need to confirm them. The tests should pin down three things: a button whose external meta key the brand lacks is hidden, the modal ad's image click goes through the link block to the routed screen, and the scheme route reaches the module home with its ads loaded.